When a user taps the WiFi channel card on the home screen and declines the location prompt, the app still opens the channel page. That page asks for location again, and on denial it shows a toast and closes. A denied prompt should simply open nothing. This avoids a pointless screen and a second permission request.

Today, tapping card 12 on home and answering "no" to the location confirmation still launches AccelerateActivity. That page then requests location itself. On PERMISSION_DENIED it shows "需要定位权限才能检测WiFi信道" and finishes. The user is effectively asked twice and gets a flash of a page that immediately closes. The other guarded cards look like they follow the same confirm-then-answer flow. The consistent fix is for the home side to stop navigation when the location answer is negative, rather than relying on the destination page to back out.

I'll make the card's denial path launch nothing. I'll leave the channel page's own permission handling alone for other entry points, though that still needs a look. The test in HomeCardsTest should pin that confirmAndAnswer(LOCATION, false) yields no started intent (null). The old assertions about the toast, isFinishing and the ShadowActivity request no longer apply, and the Activity import becomes unused.